When a Google Play purchase comes back with an empty product list, for example a purchase of a product the app never knew about, handling it crashes because the code takes the first product unconditionally. Such purchases should be handled quietly as non-subscription purchases instead of throwing.

In handlePurchase, once the purchase is confirmed as purchased, the code decides between the subscription path (acknowledge if not already acknowledged) and the other path by calling purchase.getSkus().get(0) and looking that id up in skuTypes. If getSkus() returns an empty list, get(0) throws an index error and the purchase is never finished. A product the app never met would also be missing from skuTypes. The lookup already yields null then, which falls through to the non-subscription branch. So only the empty list needs guarding.

I keep the existing routing and take the list into a local. I test !skus.isEmpty() before the lookup, so an empty list falls into the same branch as an unknown product. The comment there says such a purchase is consumed. A test should feed an empty-product purchase through handlePurchase and check that it does not throw and takes the consume path. It should also check that a known SUBS purchase is still acknowledged.